When a user has no nickname on the server, the user info screen fills the editable name field with the placeholder text "用户昵称". If the user saves without touching it, that placeholder becomes their actual nickname. An empty server name should stay empty, with the placeholder shown only as a prompt.

Today, in the getUserInfo callback, I set etUserName's text to "用户昵称" whenever userName is null or empty. The existing comment already names the consequence. The field holds real text, and editUserInfo sends any non-empty value as the nickname. So saving an untouched profile writes the placeholder to the server. The right tool here is the EditText hint. It shows the prompt without putting it into the text. I set hint to "用户昵称" when the name is missing and call setText with userName otherwise, so editUserInfo reads an empty field. I prefer this to having editUserInfo compare against the placeholder string. That comparison would wrongly drop a user who really chose that nickname, and it would spread the literal into two places.

One edge case is a reload that brings a non-empty name. The hint may stay set, but it is hidden behind the text, so that does no harm. A user who clears the field still sees the hint. I also update the comment. A test should load a profile with an empty userName, save without edits, and assert that editUserInfo treats the nickname as empty rather than as "用户昵称". A second test should check that a real name still loads into the field.